The user profile screen code in `UserInfoActivity` looks up several text fields into locals with meaningless numbered names such as `textView2`, `textView3` and `textView4`. These cover the charm count refreshed after a like, the signature line, and the level, coin and charm labels. Readers have to trace each `R.id` lookup to see which field a variable holds, and the same numbered name means different fields in different methods. These locals should carry names that say what they display. On-screen behaviour must stay exactly the same.

In several places this activity fetches a `TextView` with `getViewById` and stores it in a local named `textView2`, `textView3` or `textView4`, then passes it to `SpanEditText.spanText` or `setSafeText`. In the like callback, `textView2` is the `R.id.tx_charm` view. In the profile header code it is `R.id.txt_singnature`. In the stats block it is `R.id.tx_levle`, while `textView3` is `R.id.tx_coin` and `textView4` is `R.id.tx_charm` again. The numbers only record the order the locals were declared in and say nothing about their content, so one name stands for different widgets depending on the method. That makes the code easy to misread.

I'll rename each local after what it shows: `charmView`, `signatureView`, `levelView` and `coinView`. I'm leaving the first `textView` in each block alone. It still refers to the like button and to the username field, and renaming it would widen the change past these lookups. I'm also not folding the lookups into inline `setSafeText(R.id..., ...)` calls, even though that overload is already used for `bz_num`. `SpanEditText.spanText` needs the view object, and a pure rename keeps the review trivial.

Name collisions are the edge case to watch. `charmView` appears twice, once inside the anonymous callback and once in the stats method. These are separate scopes, so that is fine. I still need to check that none of the new names already exist as a field or as another local in those methods, because a shadowed field would compile but could confuse readers. The `R.id` constants keep their current spellings, including `tx_levle` and `txt_singnature`, since they belong to the layout and changing them would require layout edits. The format strings and the colours `#F8699C` and `#999999` stay exactly as they are.

Nothing outside these method bodies changes. No automated test can tell the difference, because behaviour is identical. The useful check is that the project compiles and that the profile screen shows the same level, coin, charm and signature values as before, including the charm value refreshed after a like.